The UI command class in javax.microedition.ui is named with the single letter "o", and that name runs through the sound settings view, the file browser, the search dialog, the properties menu and other screens. Code using it is hard to read and search. It should carry a meaningful name that says what it is, with behaviour unchanged.

Today SoundSettingsView imports javax.microedition.ui.o. It builds its selectCommand as new o("Auswahl", 5, 1), and its a(o, Displayable) handler compares the incoming object against App.backCommand. The anonymous FileBrowser subclass overrides onCustomCommand(o, String). The constructor arguments and the way these objects flow through the command handlers show that o is the command type. The cryptic name is the whole problem, so the fix is a rename of the class itself to Command, and not a wrapper or subclass. A wrapper would leave two types at every handler signature, and the widget code would still hand back the old one.

The rename has to reach every user in one go. That means the imports, field types, arrays such as Command[] in FileBrowser and PropertiesMenu, concatCommands, and overridden signatures like a(Command, Displayable), a(Command, Item) and onCustomCommand. A signature that is missed stops overriding or fails to compile, and App.backCommand and App.cancelCommand probably need the new type too. The class keeps its constructor arguments and its other short member names as they are. The check is mainly that the build succeeds, and that back and select still work on these screens.